On the gas monitoring screen, pulling to refresh when the backend returns an empty data list should clear the stale rows and show the "no data" placeholder. We need a regression test for this, so users never see old readings presented as current.

The existing tests in GasJobsTest open the main activity, open the gas view, feed canned replies through backend.reply, and then inspect the RecyclerView. Nothing yet covers the case where a refresh returns a successful response ("code":"0") whose "data" array is empty. That case matters because an adapter that only appends or replaces on non-empty results would leave the previous rows in place while the screen claims to be fresh. I am adding a test rather than changing production code, since this file is the only one changing.

The test replies to "app/gasOrigin/monitorData" with an empty array and triggers HomeAndManagement.pull on the swipeRefresh layout. It then uses Backend.waitFor until tv_layout_no_data is VISIBLE, which avoids a fixed sleep. Finally it asserts that rows of rv_yqjc has size zero. Checking both the placeholder and the row count catches either half failing on its own. One thing still needs a look: if the placeholder is ever visible before the pull, the wait passes at once and proves less.